Looking up a file storage pool by UID can return it under the wrong storage system or allow it to be reached through another system's path. A pool should only be returned or acted on for the system that owns it, and anything else should be treated as forbidden. Creating a pool with no size given should also be rejected with the normal size validation error rather than failing unexpectedly.

Today the list lookup loops over every accessible system WWN and calls getFileStoragePool for each with the same fileStoragePoolUID. The single-system path fetches the pool by UID from fileMgr and only checks for null. So a pool whose getArrayUID belongs to one array can be returned under another system's WWN. That gives duplicate or wrong entries in the list, and it lets a request scoped to one system touch another system's pool. I fix both places by comparing against the pool's own array UID. In the loop I fetch the pool once before iterating and skip any WWN that does not equal found.getArrayUID(), and I skip everything if the pool is null. In the single-system method the ownership mismatch joins the existing null branch, so it still throws makeObjectForbidden and an unowned pool looks like an unknown one (403). I prefer that to a separate error because it does not reveal which system owns the pool.

Separately, getSize() appears to return a boxed value, since a size can be missing, which only makes sense for a boxed value. A missing size probably throws a NullPointerException. Checking for null first sends it down the FileStoragePool.0019 path, with the bad value rendered as "null". Tests should cover a pool requested under a non-owning WWN (forbidden, and absent from the list), the owning WWN (returned once), an unknown UID, and create with a null size.